When the goods list in the for-goods screen is reloaded or refreshed through its handler, it can resume from the previous paging position instead of starting over. A full reload or refresh should always fetch the list fresh from the beginning, so users see current data.

The handler in ForGoodsFragment treats FORGOODS_ACTIVITY_RELOAD_DATA_MSG and FORGOODS_ACTIVITY_REFRESH_DATA_MSG as two separate cases. Each of them just calls initForGoodsData(true). Neither one clears startID or op. Those fields probably hold the paging cursor and the direction left behind by an earlier pull-up or pull-down load. So a "reload" can still send the old cursor and come back with a page from the middle of the list, not the first page.

I'll put both messages into one shared case. That case resets startID and op to empty strings and then calls initForGoodsData(true). I could add the same two resets to each case separately, but merging them keeps the two paths from drifting apart again. The pull-down and pull-up completion messages keep their current behavior.

Something still needs checking: whether initForGoodsData, or the request code it uses, treats an empty startID and op as "first page". A test should put the fragment into a paged state, send either message, and confirm the request goes out with no cursor.